The bug report screen, along with a couple of neighbouring classes, still casts values that already have the right static type: the Close button handle, an existing toast lookup, and an HTTP response body. These casts add noise and hide where the types actually come from. We want them dropped with no change in behaviour.

In the screen's init, the Close button is built through SybevexDevBugReportForm.action, passed to method_37063, and the result is cast to class_4185 before it is stored in close. If method_37063 is generic and returns its argument's type, and action returns a class_4185, then the cast does nothing and the plain assignment compiles the same way. I still need to confirm both signatures, because an erased or Object return type would make the cast necessary. The same pattern shows up when toastManager.method_1997 is called with DeferredSybevexToast.class, and with the response body in the bug report client, where the body is already typed as an InputStream.

This is only a cleanup. The form wiring, form.refresh, focusing the subject, and the log-scan guard all stay as they are. Once the body cast is gone, the InputStream import becomes unused and has to go too, so that the build has no unused-import warnings. There is nothing new to test. Compiling cleanly is the check, together with confirming that the Close button still closes the screen and that replacing a toast still updates it in place.